In the seven-days-free path of the free-info callback, the reader is handed the free-period toast text and a show flag, but the call made there is the bookshelf's cache-clearing routine. Users should see the free-period message, and their cache should be left alone. The callback should also build against the shared config and banner renderer packages the rest of the reader now uses.

In `FreeInfoCallback`, the seven-days-free branch does three things. It sets the user identity to "7daysfree" with the prefix and end time. It shows the "7daysfree" banner through `BannerAdRenderer`. Then it calls `NovelBookShelfManager.clearBookCache(manager, context, info.toast, showToast)`. Passing toast text and a show flag into something named for clearing the cache looks like the wrong target. The intent is almost certainly to show `info.toast` when `showToast` is set, so I'll call `showToastFor` with the same arguments. I still need to check how it handles an empty toast string and a false flag. The `isFreeForNow` branch I leave as it is.

The neighbouring classes (`OrientationChecker`, `AdTailItem`, `AdVideoItem`, `BannerAdController`) now import `config.AppConfig` and `sdk.novel.core.reader.BannerAdRenderer`. So I move this file's `ReaderConfig`, `AppConfig` and `BannerAdRenderer` imports to match. `AppConfig.getContext()` is still used by `BannerAdController`, so that call can stay. A test should cover a seven-days-free info: with `showToast` true the toast appears, with it false nothing shows, and in both cases the cached shelf data survives.